The search suggestion screen does more than it needs to when it opens, and its code is harder to follow than it should be. On every open it asks NetUtil for the search keys itself, just before deciding from NetUtil.linkChanged whether to fetch suggestions. That decision should rely on state prepared before the screen opens, not on a call the screen makes. The network callbacks and the text watcher also carry checks and aliases that can never change the outcome. Behaviour should stay the same: fetch when the link changed, otherwise use the stored keys.

Right now onCreate calls NetUtil.getSearchKeys(this) and then reads NetUtil.linkChanged. The comment there says the flag is read right after that call, so getSearchKeys probably sets the flag as a side effect. That ties the screen's fetch decision to a call it makes on every open. I want the screen to only read linkChanged, call fetchSuggestions when it is true, and then clear it. The part I need to check is that linkChanged is still set correctly before this activity starts. That work moves to other places in the project, and I still need to look at which caller now runs getSearchKeys and whether it always runs before this screen can open. If it doesn't, the screen does not fetch when it opens and falls back to whatever is in SEARCH_KEYS, which may be empty on first launch.

The rest is removing code that has no effect. In onResponse and onFailure, a Context is taken from Search_Sugg.this and checked for null. An outer-instance reference in Java is never null, so both checks always pass. I can call getSharedPreferences directly on the activity and call call.cancel() without a guard. This does not change behaviour, because the activity is already used from that background thread. In onTextChanged, the local adapter alias is only partly used, since notifyDataSetChanged already goes through the field. That callback and, probably, the code that assigns suggestionAdapter both run on the main thread, so reading the field directly is consistent. The null check that keeps typing from filtering before suggestions exist stays in place.

Tests should cover three cases. Opening the screen with linkChanged true starts exactly one fetch and leaves the flag false afterwards. Opening it with linkChanged false makes no request and shows the stored keys. A successful response still writes the SEARCH_KEYS preference before the UI update, and a failed one still cancels the call and posts to the UI thread.